The search error consumer forwards failures through a helper with an unclear single-letter name in an odd package. Other consumers call similar helpers from several different places. Failure forwarding should go through one clearly named shared helper, so the code is readable and consistent across screens.

Right now SearchErrorConsumer reads ControlSearchActivity.INITIAL_VALUE and discards it. It then calls GeneratedOutlineSupport.F with the captured callback, the "$fail" label and the throwable. The name F says nothing about what it does. Sibling consumers reach the same behaviour through GeneratedOutlineSupport, through d.b.a.a.a, or through ViewUtils classes that live in several packages. I'm routing all of them through app.util3.ViewUtils, which gives one place to read and maintain. Here the call becomes ViewUtils.invokeWithError. The arguments stay the same: the same callback, the same "$fail" string, and the throwable passed unchanged.

Only the import and the call site change in this file. The unused INITIAL_VALUE read stays. The sibling consumers in other packages need the same swap, and I still need to check that invokeWithError does what F did: check the callback against "$fail" and invoke it. A test should check that the callback receives the exact throwable instance.